The private phonebook refresh runs through a loose helper, while related background refreshes such as emergency numbers move into task classes under the main UI package. The phonebook refresh should follow that same task pattern so the background update logic is consistent and maintainable.

Today PrivatePhonebookObserver reacts to a Resource. When the status is SUCCESS and the data is non-null, it launches a GlobalScope coroutine that calls updatePrivatePhonebook(dataHelper, resource). A success with null data, and any other status, does nothing. EmergencyNumbersUpdater is being moved the same way, to a task object that takes the observer and the resource and exposes run(). So I'll make the phonebook side construct an UpdatePrivatePhonebookTask from com.nordemex.elnezo.ui.main with this@PrivatePhonebookObserver and the resource, then call run() inside the same coroutine.

The task needs to reach the helper through the observer, so dataHelper drops its private modifier. That matches DataHelper's own fields becoming public. I'm keeping the coroutine launch and the null-data guard as they are. The task class itself needs writing, and the old updatePrivatePhonebook function probably needs removing once nothing else calls it. A test should check that only a SUCCESS with non-null data triggers the update, and that null data and other statuses are ignored.